The network loaders end each request with the same hand-written null-check, try/close and swallowed-exception block to release their readers. This boilerplate is repeated across classes and obscures the request logic. Readers should still be closed without surfacing close failures, with less noise.

In ZsLoader, two finally blocks each guard a reader (insr in the first, responseReader in the second) with a null check. Each then calls close inside its own try and ignores the IOException. The connection is disconnected after that, when it is non-null. That is about six lines of ceremony per resource. The same shape appears in Ticket2GetLoader and MyApplication, where the close failure is printed instead of ignored. Commons IO's IOUtils.closeQuietly already does exactly this: it accepts null and swallows the exception on close. I'm replacing each block with a single call and adding the import.

Behaviour in ZsLoader stays the same. The exception was ignored before, and the disconnect still follows, so a failed close never skips it. The IOException import probably stays, since the first method still catches IOException. In Ticket2GetLoader it becomes unused and goes. The commons-io dependency must be on the build path, which still needs a look. A test should check that a null reader and a reader whose close throws both leave the finally block, and that disconnect still runs.